The funding submission in FundingApplicationResourceImpl does not work. It never reads the application's saved form data. It parses an empty JSON object, so looking up the AvokaSmartForm/Application/Applicant path fails before any funding is built. Also, when a co-applicant exists, their CIF, party ID, name and email are written into the primary applicant's party record, and the co-applicant party attached to the funding request stays blank. Funding needs the real application data, with each party carrying its own details.

Right now the resource builds `applicationData` as a bare `new JSONObject()` and then immediately walks `AvokaSmartForm` → `Application` → `Applicant` on it. That can only throw. The form code comes from `JOURNEYMANAGER_FORM_NAME` and the `applicationId` is already at hand, yet neither is used to fetch anything. The fix is to load the actual Journey Manager application through `jmBusinessDelegate.getJMApplicationData`. I'd pass it a `JMSessionDTO` carrying the form code, the application id as tracking id, and the save-challenge answer derived from `CommonUtils.getSaveChallengeAnswer(applicationId)`. Reusing the existing delegate and session DTO is better than hand-rolling another JM call here. It probably matches how other resources retrieve form data, though I should confirm the delegate's return shape is the raw form JSON rooted at `AvokaSmartForm`.

The second defect is a copy-paste slip in the co-applicant branch. Every setter targets `ApplicantParty` instead of `coApplicantParty`. That overwrites the primary applicant's CIF, party id, first/last name and email with the co-applicant's values, and sends an empty `coApplicantParty` into `setCoApplicantParty`. Switching those setters to the co-applicant object fixes both symptoms at once.

Edge cases: the JM fetch can fail or return a form without a CoApplicant node. The existing guard around that branch still governs it, and failures from the delegate will surface through whatever handling already surrounds this block. A test should stub the JM form with distinct applicant and co-applicant values. It should then assert that the funding object's applicant and co-applicant parties each carry their own CIF, party id, names and email, and that the primary applicant's values are untouched.